Several identifiers in the GDPR manager are misleading, and that makes the code harder to read and maintain. The static application context is named like an instance field. The setter for the "has not seen dialog" flag takes a parameter whose name says the opposite of what is stored. The SIM-based country lookup keeps its result in a variable named for a "recipient" when it means the user. The same kind of cleanup is happening across the app, for example the misspelled interstitial load method in the ad manager. The names should say what the values are, and behaviour should stay exactly the same.

GdprManager holds a static Context that the constructor fills with context.getApplicationContext(), yet it is named mContext. The file's own convention uses an s prefix for statics, as sSharedPreferences shows, so the m prefix suggests per-instance state when the field is really shared across instances. I'll rename it to sContext. Every use inside this class has to follow. I'd let the compiler find them rather than go through by hand, because a field rename can miss uses further down in the file.

setHasNotSeenDialog(boolean hasSeenGdprDialog) is the name that causes real confusion. The value goes straight into HAS_NOT_SEEN_DIALOG_KEY, and the comment already says that passing false is what stops needsToSeeGdpr returning true. A parameter called hasSeenGdprDialog invites callers to pass true once the dialog has been shown, which is backwards. I could invert the stored value to match the old name, but that would change what every existing caller gets. So I'm renaming the parameter to hasNotSeenDialog and leaving the semantics as they are. The public method name doesn't change, so callers compile untouched. It's still worth a quick look at call sites to check they pass false after the dialog is shown.

In getUserCountryFromSim, the local recipientCountry holds the user's country. It starts as UNKNOWN_COUNTRY and is replaced only by a two-character SIM country, or by a two-character network country when the phone isn't CDMA, upper-cased with Locale.US. It becomes userCountry. The logic, the exception logging and the fallback stay identical.

Nothing here should change behaviour: the preference keys, stored values and control flow are all unchanged. The related renames elsewhere, such as loadIntestialAd becoming loadInterstitialAd and the search counter becoming the ad counter in AdManager, mean every caller of those public methods has to be updated in the same pass. A build across the project is the real check there. For tests, I'd pin down that setHasNotSeenDialog(false) makes the stored flag false, so needsToSeeGdpr returns false. I'd also pin down the SIM lookup: it returns the upper-cased two-letter code when one is available and "Unknown" when neither source gives two characters.